The price filter popup and its test drive the RangeSeekBar through short, meaningless method names (a, b) and an unclear listener type. That makes the seek bar code hard to read and fragile. Calls should use the library's descriptive API so the popup and test stay understandable.

Right now GaragePricePopupWindow sets the seek bar range with mSeekbar.a(min, max) in three places: initial setup, the clear button and reset(). It also registers an anonymous f.o.a.a listener whose callbacks are named a, b and a again, differing only by signature. The SelfDriveTest price slider test calls a(300, 460) on the RangeSeekBar too. Nobody can tell from those names what they do. I'm switching to setProgress for the range and to an OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. This needs a new import.

Matching the overloads matters. The two boolean-only callbacks must map correctly: b becomes onStopTrackingTouch and the boolean-only a becomes onStartTrackingTouch. Both bodies are empty, so behaviour holds either way. The onRangeChanged body stays as it is. The test should still pin down that a 300–460 range keeps cars 1005, 1002 and 1001, and that clearing drops the range. Other callers of the short names probably need the same treatment, which still needs a look.